The ship-to header's scroll listener in ShipToHelper calls LinearLayoutManager through the unclear short names N() and f(...). These do not describe what they return and may not match the public RecyclerView API. The fade should keep working as scrolling goes on, while the listener calls the layout manager only through its public, readable API.

In onScrolled the listener casts the RecyclerView's layout manager to LinearLayoutManager. It asks for the first visible position with manager.N() and then for that row's view with manager.f(firstVisibleItem). From the view's getTop(), shipToHeight and the ship_to_display_delta dimension it works out the fade. The names N and f say nothing about what they return, and they are probably not part of the public RecyclerView API. That leaves the code fragile and hard to read. The plain replacements are findFirstVisibleItemPosition() and findViewByPosition(int), and they fit the way the results are used.

I keep the fade math and the null check on firstView as they are. findFirstVisibleItemPosition can return NO_POSITION, and findViewByPosition then returns null, which the existing guard already covers. Other callers of these short names may still need a look. A test should scroll the list and check that the ship-to view's alpha follows the first row's top across topPixel.